Push notifications sometimes show data from an earlier message. For example, a later push without an image or product still shows the previous image, or opens the previous product, seller or brand. Each incoming message should be handled only with its own payload. The notification image download should also stop leaking its HTTP connection and stream on every push.

The service keeps the parsed payload in properties such as title, body, type, productId, subCatId, imageUrl, sellerId, brandId, reviewQsId and the localized titles and messages. onMessageReceived probably fills in only the keys that are present in remoteMessage.data. A field the current message lacks therefore keeps the value from the earlier message. Because the service instance is probably reused across messages, the checks that come later, such as imageUrl != "", and the routing can act on data that no longer applies. I could make every field nullable or local, but that touches all the parsing and routing code. Instead I reset every field at the top of onMessageReceived to its empty value: "" for strings, -1 for the numeric ids and parentFlag, and "-000" for productId. These should match whatever values the later checks treat as "absent"; I still need to confirm that against the declarations.

For the image, the HttpURLConnection is never disconnected and the input stream is never closed. That holds even when decoding fails. I move con outside the try so a finally block can call disconnect(), and I wrap the stream in use. A test should send one message with an image and a product, then a message without them, and check that the second notification has no icon and does not route to the earlier product.